Several Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding a list row, and sending a post. The copies drift slightly. The tests should share one definition so fixes land everywhere and test files stay focused.

In SummerPracticeTest there is a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MallTest, MeTabTest, TasksTest, EventsTest, WeiboTabTest, TopicTest and MessageCentreTest hold near-identical copies. Some also have an Activity overload, and some have row, waitRow, say or commentOn. The variants are not quite the same. One Activity version goes through getWindow().getDecorView() while another calls a.findViewById directly. That is the kind of drift I want to stop.

Every test already calls Harness.start(), so Harness is the natural shared home. I'll put text (View and Activity overloads), row, waitRow, say and commentOn there as public statics, and use static imports so the call sites stay unchanged. In SummerPracticeTest I only need the View overload. Once the local copy is gone, the Activity and TextView imports become unused and can go. The Harness versions must keep the same behaviour: row calls populateItems and returns null on no match. Existing tests passing unchanged is the check.